The chip-group layout for refinement filters still declares its fill and stroke colours with the old ColorValue type from the curvular values package. That package's colour type is being moved into the drawable package, and layouts across the app are being moved with it. This one must move too. It should keep compiling against the drawable-package colour type that AndroidResource.cachedColor now works with. Nothing the user sees should change: the same blue50/blue100 checked chip and the same white/grey300 background, with the same modifiers. The goal is that the migration is consistent and nothing is left on the old type.

RefinementFilterLayout builds its chip backgrounds from GradientModifier arrays. There are two places. For a checked chip it makes a ColorModifier filled with google_blue50 and a StrokeModifier in google_blue100. For the chip group background it makes a ColorModifier filled with google_white and a StrokeModifier in google_grey300. Each colour comes from AndroidResource.cachedColor and is held in a local typed as ColorValue, imported from com.google.android.libraries.curvular.values.

The wider move puts the colour type in the drawable package as ColorValue2. The sibling layouts show it: LimitedResultsLayout, UgcCardViewLayout, ThanksLayout, ShareButtonLayout, LayerPickerPresenter and AbstractPoiPrompt all swap the values.ColorValue import for drawable.ColorValue2 and retype their cachedColor locals, or in AbstractPoiPrompt's case a static field. So cachedColor probably now hands back the drawable-package type, or one compatible with it. A local still typed as the old ColorValue would then either stop compiling or depend on a type that is going away. This file has to follow the same pattern.

The smallest consistent fix is to replace the import and retype the four locals: fillColor and strokeColor in the checked branch, and fillColor and strokeColor in the group background. The modifier construction, the resource IDs and the DimensionValue arithmetic stay exactly as they are. I could instead inline the cachedColor calls into the ColorModifier and StrokeModifier constructors and avoid naming the type. But each colour is used twice, once in the Object[] argument list and once as the typed argument, so the locals are worth keeping. Retyping also matches what every other file in this sweep does.

There is one thing to check beyond this file. ColorModifier and StrokeModifier need to accept the new type in their typed parameters. Probably they already do, or they change alongside this, since they sit in the drawable package too. I should also make sure nothing else in this file still refers to values.ColorValue, so the old import can go completely. The file already imports ColorModifier, CornerRadiusModifier and DimensionValue from the drawable package, so the new import sits naturally among them. ShareButtonLayout also moves ViewModelFactory from factories to factory. This file's other imports still need a look for similar package moves, but I shouldn't assume there are any.

Behaviour should be identical. The same colour resources go into the same modifier slots 0 and 3, and slots 1 and 2 (shape and corner radius) are untouched. The Object[] argument arrays still carry the same colour instances, so anything that compares or caches based on those arguments should see equivalent values. That holds as long as cachedColor's caching is unchanged by the move, which I'd confirm.

For testing, compiling the whole module is the first gate, because any caller left on the old type will fail there. Beyond that, a layout test should render a checked chip and the chip group background and check the resolved colours: blue50 fill with blue100 stroke, and white fill with grey300 stroke. That pins the retyping as a pure refactor with no colour or stroke regression.